On the quick employee-selection screen, pulling up to load more employees never fetches another page. Only the first page ever shows, so employees beyond it can't be reached from this list. Load-more should request the next page whenever the last page came back full, and stop once a shorter page arrives.

Right now `onLoadMore` checks `mPageSize >= 10` before it bumps `mPage` and calls `initData(true)`. But `mPageSize` starts at 0 and nothing in this class ever assigns it. So that branch is never taken, and load-more always falls through to the else branch. The field is clearly meant to hold the size of the most recent page: a full page of 10 suggests more rows may exist. The fix is to record that size whenever a page arrives.

I set `mPageSize` at the top of both `getEmployeeListSuc` and `getEmployeeListMoreSuc`, treating a null list as 0. Setting it in the first-page callback as well matters. After a pull-to-refresh, the next load-more decision must come from the fresh first page, not a stale size from an earlier load-more. I keep the existing threshold of 10 instead of adding a page-size constant. It probably matches the request size, but that still needs a look at the presenter.

A test should check three things. A full first page lets load-more increment `mPage` and fetch. A short or empty page routes to the else branch. A null response gives 0 without throwing.